The "userinfo" preferences are opened with a bare literal 0 as the mode in several places, including the logout path in TravellingDetailsActivity and Profile_fragment. Readers have to know that 0 means private. Each call should state its mode by name, with no change in behaviour.

In TravellingDetailsActivity's logout handler, getSharedPreferences("userinfo",0) opens the store. The handler copies usertrno into old_usertrno, blanks the session keys such as username, and commits synchronously before LogoutActivity starts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides intent and makes it easy for someone to pass a different mode by accident. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import, since this activity doesn't import it yet.

Only the mode argument changes. The file name, the key order and the synchronous commit all stay as they are. The same substitution goes into Profile_fragment's two "userinfo" calls, so that every caller names the same mode. Any other getSharedPreferences calls that still pass 0 probably need a look too. A test should check that logout still writes old_usertrno from the prior usertrno and leaves username empty.